The circle gauge screen decides each sensor's colour (normal, warning, alarm) and scale maximum from numbers typed directly into the code for temperature, humidity, smoke and each gas: carbon monoxide, methane, propane and hydrogen. The same numbers are repeated on the line chart screen and in the list's smoke colouring. Changing one limit means finding every copy by hand, and a missed copy makes the screens disagree about whether a reading is dangerous. All three screens should read their limits from one place, and the colours they show today should stay exactly as they are.

In FragmentCircle every sensor branch passes literal numbers to managerCicleOutlook, or to managerGlassOutlook for temperature. Each call passes the value followed by a maximum, a warning threshold and an alert threshold. Temperature uses 50, 100, 100. Humidity uses 100, 200, 200. Smoke uses 200, 144, 180, and that triple appears in both case 2 and case 15. For the gases, carbon monoxide is 300, 200, 250. Methane is 100, 54, 60 and is compared after scaling by ten. Propane is 200, 123, 154 and hydrogen is 200, 104, 130. FragmentLineChart repeats these triples in managerBgOutlook and uses the same maximums for its vertical axis. MyListViewAdapter hardcodes 144 and 180 for smoke text colour. Nothing ties these copies together.

I want one small holder of static values, ValveUtil, next to the other helpers in the util package. It holds max_, warn_ and alert_ fields for tempurature, humidity, smoke, CO, CH4, C3H8 and H2. The field names all use the same spelling of tempurature so they stay consistent with one another. The fragments and the adapter then reference those fields instead of literals. I could have added a lookup keyed on sensor name or category, since the code already branches on mName.contains and on the category number. That would mean reworking those branches across three classes for no visible gain. Plain fields keep each call site a direct one-for-one swap, and the threshold semantics inside the outlook methods stay untouched.

The values need care, because each field must carry exactly today's number. Methane thresholds are in tenths of a percent, so warn_CH4 means 5.4% after the ×10 scaling. That unit should be stated where the field is defined, or someone will later write 5.4 and break it. Temperature deliberately has warn equal to alert, so the glass is only ever green or red. Humidity's thresholds sit above its maximum, so it is always green. Both are current behaviour, and I am keeping them as they are, not correcting them here. The line chart falls back to 200 for categories it does not name. That default is not conceptually the smoke maximum, so I am giving it its own max_detection instead of reusing max_smoke.

Besides FragmentCircle, I have to update the axis maximum and the managerBgOutlook calls in FragmentLineChart and both smoke comparisons in MyListViewAdapter. Each needs the new import. The comments that quote literal numbers, such as the ">=144" colour notes in the adapter, will now describe a value that lives elsewhere. They are still true today but could drift. Whether any other class hardcodes these thresholds still needs a search.

Tests should pin boundary colours to today's results. For smoke, 143 should give the lowest colour, 144 the middle and 180 the highest, in the circle, the chart and the list alike. For methane, 5.3 and 5.4 should fall on either side of the first threshold. For temperature, 99 and 100 should differ. Humidity should stay at the lowest colour up to 100. The chart axis should use the same maximums as before for each gas and category.